The metadata error callback names its parameters as if it gets an HTML page and a line-break count. In fact it gets the failing stream's uri and an error code. The names, the comment and the switch mislead readers and should state what the values really are.

Right now MetadataCallback.onError takes (html, brCount) and switches on brCount. For -3 and -1 it stores html into owner.lastBadHtml, then falls into an empty default. The Listener interface in MetadataTask already documents the first argument as the stream uri and the second as one of the ERROR_* codes. So the local names are simply wrong. The empty default and its comment about fall-through are noise too. The explicit super() call in the constructor does nothing, so I'll drop it.

I'll rename the parameters to uri and code, here and in the interface, so both agree. I'll put MetadataTask.ERROR_NOT_A_STATUS_LINE in place of the bare -1, on the assumption that this constant is -1. That needs checking, or the behaviour changes. I don't know of a named constant for -3, so it stays a literal. I'm keeping the owner field name lastBadHtml for now, since renaming it would touch the owner class. Behaviour should not change. A test should check that codes -3 and ERROR_NOT_A_STATUS_LINE set lastBadHtml to the uri, and that any other code leaves it untouched.